On the recurring curfew schedule, the "All day" checkbox works backwards. When it is ticked, the start and end time fields appear. When it is unticked, they disappear. That is the reverse of what the label says. Ticking "All day" should hide the time fields, and unticking it should offer them, so users can set a time window.

The checked-change listener on the all-day box currently calls ViewUtils.show on timeSelectorContainer when isChecked is true and sets isDayPickerEnabled to TRUE. In the unchecked branch it hides the container, then calls setupTimePickers before disabling the day picker. The day-picker flag is right: enabled means all day, and the view model sends raw days in that case. Only the container visibility is inverted. The fix is to swap show and hide in the two branches and leave the rest alone. setupTimePickers stays in the unchecked branch, which is now the branch that actually reveals the pickers, so it runs exactly when they become visible. I'll also correct the comments.

Related work elsewhere: with all day set, the view model should stop sending the UTC start and end times. The tests' pickTime should assert that the field is shown before tapping it. A recurring curfew starts with the box checked. A test should check that the time fields are hidden at first and appear after one tap on the box.